The help list binding still extends a local BindingBase class instead of the standard androidx data binding base, ViewDataBinding. The other binding holders are being moved to ViewDataBinding in the same pass. This one should match them so that all bindings share one base class and follow the same constructor conventions.

HelpListBinding holds its views: imageView, rootLayout, recyclerView and the rest. It has no view model or setter, so nothing in it schedules a rebind. Its constructor calls super(0, _root, null), which is the BindingBase order: the local field count first, then the root, then a null. ViewDataBinding's constructor takes these arguments in a different order, with the component (null) first, then the root view, then the field count. So switching the base class also means reordering the super call to super(null, _root, 0). Zero observable fields stays correct here because the class has no view model. I'm keeping the same root and count and only changing the order. Simply swapping the import would not compile.

The sibling holders LoginBinding, FormEditBinding and TaxDetailBinding get the same treatment. Concrete subclasses of HelpListBinding probably need a look too, since onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId) and any overrides must match. A test should confirm that the help list inflates and that its fields keep their positional mapping, with imgBack stored as imageView and topBar as rootLayout.